The skin-measurement screen that talks to the GPSkin device over Bluetooth LE misbehaves in a few lifecycle situations. If the screen is closed while the device search is still running, the scan keeps going and its callbacks can fire after the activity is gone. Scan results or the reading step can arrive before the device manager exists and crash the app. On Android 11 and newer, the location permission request also asks for background location, which the platform no longer grants in the same request. The screen should shut down cleanly and request permissions correctly on every supported Android version.

Right now `onDestroy` removes pending handler messages, unregisters events and the Bluetooth state receiver, and calls `gatt.disconnect()` when a connection exists. The doc comment above it states outright that the scan is not stopped. If the user backs out during "SearchingDevice", the LE scan started on Lollipop and later through `getBluetoothLeScanner().startScan`, or on older versions through `startLeScan(leScanCallback)`, keeps running. Its callbacks can then call `connectGatt` with a destroyed activity as context. That leaks the activity and keeps the radio busy.

I'll add a small helper that mirrors the existing start-scan logic and call it from `onDestroy` before disconnecting the GATT. It returns early when `bluetoothAdapter` is null. On Lollipop and later it stops `scanCallback`, but only when `getBluetoothLeScanner()` is non-null, because that getter returns null while Bluetooth is off and the user may have switched it off mid-scan. On older versions it calls `stopLeScan(leScanCallback)`. Stopping a scan that is not running should be harmless on both APIs, so I don't need to track whether a scan is active. I'll also update the doc comment so it no longer says the scan is left running.

Both scan callbacks dereference `gpSkinManager` directly to call `parseManufacturerData`. So does the "ReadingStep" branch, which calls `startMeasurement`. The manager is probably created at some point after the activity starts, perhaps once services are discovered or the task is set up; I still need to check exactly where. A scan result that arrives before then, or one delivered just as the activity is torn down, hits a null pointer. I'll guard all three with a null check. In the scan callbacks the check goes first in the existing `&&` chain, so a missing manager simply means "not our device" and the scan keeps running. For "ReadingStep", skipping the call is better than crashing. Whether the UI can get stuck waiting for a measurement that never starts still needs a look.

For permissions, the current code on Q and later requests coarse, fine and background location together and re-requests whenever any of the three is denied. From Android 11 (R) the system will not grant background location in the same dialog as foreground location. Because background stays denied, the check would likely fire again every time the screen is created. The BLE scan only needs foreground location. So on R and later I'll check and request only coarse and fine, and keep the three-permission request for Q alone. The denied condition gets an extra SDK check on the background clause, and the requested array is picked by SDK version. I'll update the comment to describe both cases. The result handler for this request may loop over the returned permissions or assume a fixed length, so I need to check that it still works with two entries.

I won't move the scan stop into `onPause` or `onStop`. The search screen might legitimately keep scanning across brief interruptions, and the reported problem is teardown. `onDestroy` is where everything else is already released.

Tests should cover the following. Destroying the activity during a scan stops the right callback for the API level, and does nothing when the adapter is null or the LE scanner is null. A scan result arriving with a null `gpSkinManager` causes no exception and no `connectGatt`. Entering "ReadingStep" without a manager doesn't crash. On API 30 and above the request contains exactly coarse and fine location, and granted foreground permissions alone don't trigger a new request. On API 29 all three are still requested.